Tidy up some small readability problems in the item compatibility helper and nearby classes. The code works, but it carries redundant forms: boolean ternaries that only return true or false, and single-use temporaries. These add noise and draw static-analysis warnings. Behaviour must not change.

In ItemCompatUtil, ADVENTURE_AVAILABLE is set by wrapping the null checks on meta_displayname_method and meta_lore_method in a ternary that yields true or false. The conjunction is already a boolean, so the ternary adds nothing. I'll assign the expression directly. In the legacy lore loop, each line goes through ChatColor.translateAlternateColorCodes('&', line) into a local that is used once and then appended. Passing the call straight to formatted_lore.add gives the same list and is shorter.

Neither edit changes what the code does. The null checks still short-circuit the same way, and lore order and '&' translation stay identical, so existing tests should cover it. A check that Adventure detection and lore colouring match before and after would be enough. The same cleanup touches Group as well: the id literal -1L, and clearer constructor parameter names that need this.shortName to avoid shadowing.